When the same dictionary term appears twice in a row, or one term directly follows another (for example "electric guitar guitar drums"), the second occurrence is missed, so term-frequency and presence vectors come out too low. Back-to-back terms should each be counted.

In both the frequency and the boolean loops, each match appends the text before it to a buffer, then moves `lastpos` to `startpos + entry.length()`. The searched `entry` probably carries a space on each side. If so, jumping the full length also swallows the trailing space. That space is the leading space the next adjacent term needs, so " guitar " right after "electric guitar" can no longer match. I want to leave that one space behind by setting `lastpos` one character short. That is simpler than re-padding the remaining text or changing how entries are built.

The same fix goes into both loops, which share the pattern. The existing `lastpos != 0` check for "nothing matched" is not affected, because a real match still leaves `lastpos` past the start. A test should pin down "i play electric guitar guitar drums guitar electric": "electric guitar" counted once and "guitar" twice, with "drums" present and "piano" absent, in both vectors. It should also confirm that longer entries sort first in the dictionary.